The playback controls spell out the bundle name "audiovideo", resource keys such as "icons.play" and "playback.play", and the "PLAY"/"PAUSE" action commands as raw strings in each listener. A typo in any copy fails only at runtime, and the stop and play listeners can drift apart. These values should be defined once and shared.

StopButtonActionListener loads the "audiovideo" bundle for the default locale, stops the player, puts the "icons.play" icon back on the play button, sets its action command to "PLAY" and sets the tooltip from "playback.play". PlayButtonListener branches on that same "PLAY"/"PAUSE" command and uses the same keys. Nothing ties these literals together, so a mismatched command string would quietly break the toggle. The class already implements Constants, so I'll use the bundle name constant RESOURCES_LOCALE and Playback.PLAY from there. The icon and tooltip keys will come from a new ResourceKeys class, which needs an import.

The values themselves must not change. RESOURCES_LOCALE has to resolve to "audiovideo", and Playback.PLAY has to equal the command PlayButtonListener compares against. ResourceKeys.Icons.PLAY and ResourceKeys.Playback.PLAY have to match the existing keys. I probably also need to check that Playback.PLAY resolves unambiguously, since both Constants and ResourceKeys define a Playback. A test should check that after a stop the play button shows the play icon, the play tooltip and the command that PlayButtonListener treats as play.